The post detail screen's view model cannot be created through the app's dependency injection the way other screens increasingly are. It is built by hand and takes an unqualified coroutine dispatcher. This blocks moving the circle screens onto Hilt-provided view models, and it risks the wrong dispatcher being supplied. I want the post detail view model to be injectable like its neighbours, with its background dispatcher explicitly the app's default one. It must also keep compiling against the renamed fields on the post list items and the renamed callbacks for ignoring and removing a reported post.

PostDetailViewModel is a plain class with a constructor taking Analytics, CircleRepo, an unqualified CoroutineDispatcher named scheduler, NotifyManager, PostApi, UserRepo and more. Something outside it has to construct it. The neighbouring circle view models are moving to @HiltViewModel with @Inject constructors, and MemberListViewModel already has one. Those classes mark their dispatcher parameter with a DefaultDispatcher qualifier from org.valnoria.gliv.inject and their app scope with AppScope. If this one is left behind, it is the odd one out. An unqualified CoroutineDispatcher is also ambiguous to Dagger once several dispatchers are bound, so it needs the qualifier rather than relying on a single unqualified binding.

So I annotate the class with @HiltViewModel, add @Inject to the constructor and tag scheduler with @DefaultDispatcher. I keep the dispatcher injected rather than hard-coding Dispatchers.Default inside the class, because tests can then pass a test dispatcher. I also have to check that every other constructor parameter has a binding in the graph, including args and whatever supplies circleId. If any of them is not yet provided, injection fails at compile time rather than at runtime, which is the outcome I'd rather have.

Alongside this, the shared item and state types appear to have renamed members. On PostItem, headerTextId becomes titleId and profilePublic becomes profile. The state that receives ignorePost and removePost now names those callbacks onIgnorePost and onRemovePost, so I update the call sites here to match. Those renames probably live in other files that still need a look so that nothing else uses the old names. A test should confirm that the header and member items carry the same string ids and user as before. It should also confirm that the ignore and remove callbacks still reach ignorePost and removePost.